Regions written out by the EMF region record come out one pixel too small. Each scan's bottom and each span's right edge land one unit short, so clipping and filled regions lose their last row and column. Written regions should cover exactly the source rectangles.

The region serializer in RegionRecord2 writes each scan as a top y, a bottom edge, and then x-pairs for the rectangles in that band. Today it computes the bottom as rect.y + rect.height - 1 and each right edge as x + width - 1, which is an inclusive coordinate. The region format here probably expects exclusive bottom and right bounds, as Windows regions do. So the extra subtraction shaves a pixel off every band vertically and every span horizontally. A one-pixel-wide rectangle even collapses to an empty span. The fix is to drop the "- 1" and write y + height and x + width directly.

The (short) casts and the write offsets stay the same, and so does the record length. Values near the short limit could still overflow, and that is unchanged. I should check whether the matching reader subtracts or adds one, so the two stay symmetric. A test should write a region with known rectangles, including a 1×1 one, and assert that the stored bottom and right values equal y+height and x+width. It should also check that reading the region back gives the same rectangles.